NoOpLambda2 and its sibling Function0 callback classes import Unit, Function0 and Lambda from unclear n1.* packages rather than from the Kotlin standard library. They should compile against the real kotlin.* runtime classes so the project builds, and they should keep their current behaviour.

NoOpLambda2 currently pulls Unit, Function0 and Lambda from n1, n1.w.b and n1.w.c. These names do not match the Kotlin runtime's packages, so the class cannot link against the real stdlib. The fix is to point those imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The real Lambda is generic, so I also parameterize the superclass as Lambda<Object> to match Function0<Object> instead of leaving it raw. The fields, the kinds and the fact that every instance returns Unit stay as they are.

The same remapping has to happen across the other lambda classes and ScreenActivity. There the collections helpers, the reflection types and the null-parameter intrinsic also move to their kotlin.* names, and the activity's base becomes AppCompatActivity. Any remaining n1 or g1 references elsewhere still need a look. The test should check that each shared instance, FIRST, SECOND, FOURTH and the rest, returns Unit.INSTANCE when invoked and reports arity 0.